When a second search runs on the same screen while the results list is scrolled to its end, the new query's first page gets mixed with an extra paged fetch, so the list no longer matches what the server returned. A fresh search should show exactly the server's first page.

Today, when a new search starts, the reset branch sets isNewSearch to true, clears reachedEnd and shouldAppendToLists, and also sets moreSearchInProgress to false. Then performSearch calls model.searchWithQuery and refreshUI. refreshUI lays out the old list again. If it is still scrolled to the bottom, onScroll sees no paging in progress and asks for the next page, using the old list sizes as the offset. It appends that to a list that is about to be replaced by the new query. I think the cause is clearing the flag before the first page of the new query has come back.

I'll set moreSearchInProgress to true right after searchWithQuery and before refreshUI. I'll stop clearing it in the reset branch. searchForQueryFinished already clears it, so paging resumes once the first page lands. I still need to check that the error path clears it too, or paging would stay blocked. The test should run a second query with the list left at its end, wait for reachedEnd, and check that the shown ids match exactly the server's first page for that query.